The agent presenters, GetAgentDetailPresenter among them, still extend MvpBasePresenter from the rxhttp library's mvp.presenter package. The presenter base class is now expected to come from the library's annotation package. Every presenter should use that base so they share one hierarchy and keep compiling against the library.

GetAgentDetailPresenter extends MvpBasePresenter<GetAgentDetailView> and implements Callbacks.CloseCallback. It loads agent detail with no input besides the owner and hands the data part of the reply, or the error text, to the view. Many sibling presenters need the same move: CheckAgentBase, CheckAgentCard, CheckbpService, AddAgentLowerLevel, EditAgentLowerLevel, SigningContract and others. So I am switching every one to the annotation package's BasePresenter, not patching this file alone. A mixed hierarchy would leave some presenters on a base that may be going away.

For this file the change is the import and the extends clause. The generic parameter, the CloseCallback interface and the model field stay as they are. I still need to confirm that BasePresenter offers the same view attach and detach calls and the same view accessor that the callbacks use. Otherwise the body needs edits too. Any activity that creates or casts to MvpBasePresenter also needs a look. A test should confirm that the presenter still passes data or error text to an attached view.